When a fragment's data is copied and a layer in the copy's editable list is filled, for example by setting a photo path, the edit disappears once the copy repartitions its layers. The filled layer is lost, so the user's chosen media never shows. A layer edited through either partition list of a copy should be the same layer the copy keeps in its full layer list.

Right now copy() fills copy.layers with layers.get(i).copy(). It then fills copy.editableLayers and copy.noneEditLayers with cloneLayer() calls, each made separately. The partition lists in the copy therefore hold objects that are distinct from the entries in copy.layers. The existing comment even says a later partitionLayers rebuilds the lists from the copied layers. That rebuild is exactly what throws away anything set on a partition-list entry. A caller that sets a path on getEditableLayers().get(0) and then repartitions gets the untouched layer back.

My fix is to look up each partition entry in the original layers list with indexOf and reuse the copy at that index, cast to FragmentLayer. If an entry is not in layers, it still falls back to cloneLayer(), so nothing is lost there. Another option is to make partitionLayers keep the old entries, but sharing objects in copy() keeps the structure consistent no matter who repartitions. indexOf depends on how the layer classes define equality, which is probably by identity, so that needs a look. I also need to rewrite the comment. A test should load a template, partition it, copy it, set a path on the copy's editable layer, repartition, and check that the path survives.